The data group fragment still uses the old page-visibility hooks, onVisible and onInvisible, and the old picker layout listener type. It also still builds its adapter from the fragment's data field. The shared lazy-loading base now reports visibility through its own start and stop callbacks, and the picker library supplies the listener. This fragment has to move onto those too. Otherwise its statistics start/stop no longer fire when the page is shown or hidden, and its year picker does not compile.

DataGroupFragment currently overrides onVisible and onInvisible to call startStatistics and stopStatistics. Its adapter is built with new DataGroupAdapter(data, inflater). The year picker's custom layout is set up through an anonymous CustomLayoutListener from the unnamed package. The sibling fragments (DataListFragment2, DataMoreFragment, the common news and video fragments) are all moving to the same conventions. The new LazyFragment base documents its lifecycle as onLazyLoad on first visibility, then onPageStart/onPageStop on each visibility change. So hooks with the old names would probably not be called any more, and statistics would silently stop being reported.

I rename the overrides to onPageStart and onPageStop, keep the super calls, and keep the start/stop statistics calls. I switch the import to com.bigkoo.pickerview.listener.CustomListener. The customLayout(View) body stays as it is, since the method signature matches. For the adapter I pass viewModel instead of data, as DataListFragment2 does. That means DataGroupAdapter's constructor has to accept the view model, which still needs a look. The refresh base may no longer expose data, so leaving it would break either way. In LazyFragment, model and viewModel are the same object, so either reference reaches the same state.

Edge cases include nested pagers. The base treats a page as visible only when the parent is visible too, so statistics should not start for a hidden child tab. A test should switch tabs and check that startStatistics and stopStatistics each fire once per show and hide. It should also check that the picker's finish and cancel buttons still work.